The touch and click handlers compare motion-event actions against bare numbers like 0 and 2 and pass raw integers such as 3 and 0 to performHapticFeedback. Readers need comments to know what these numbers mean, and it is easy to get them wrong. The handlers should use the named Android constants instead, with the same behaviour as today.

In the mic button touch listener, the action check uses 0 for the down case and 2 for the move case. The haptic call in the tap branch passes 3. Comments explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE, but the code itself says nothing. The same pattern shows up in the record touch listener, the toolbar click listener and the delayed task. The delayed task also uses 8 and 0 for toolbar visibility. I'll switch these to MotionEvent.ACTION_DOWN and ACTION_MOVE, HapticFeedbackConstants.KEYBOARD_TAP and LONG_PRESS, and View.GONE and View.VISIBLE. Each file that uses HapticFeedbackConstants needs an import for it.

These constants have the same values as the literals, so behaviour shouldn't change. The 150 ms hold delay, the drag maths and the handler lookup stay as they are. Comments that only decode numbers become redundant. I'm removing those in the other files, but the "Action 0 is ACTION_DOWN" style comments here stay, since they still describe the code correctly. I also need to check that the actions compared are getAction() values, not masked ones, and that this stays the case. A test should confirm that a down event still records start positions and a tap still triggers KEYBOARD_TAP haptics.